The Room shortcuts database test covers web, custom and contact shortcuts, but two stored types are never exercised: pop widget configurations and app shortcuts. There is nothing to catch it if a widget is not found by its key, if saving a widget under an existing key adds a second row instead of replacing the first, if a widget cannot be deleted by key, or if a batch of app shortcuts fails to be stored together. Extend the test so both types are held to the same standard as the others.

The test class builds a Room database (probably in memory) and already checks the web, custom and contact shortcut DAOs, ending with deletes by key that leave `getAllNow()` empty. The DAOs for pop widget configuration and app shortcuts are reached through `db.popWidgetConfigDao()` and `db.appShortcutDao()`, yet no test touches them. Widgets carry the most state: size, offsets, a visibility flag, the provider package and class, an id, two timestamps, a flag and an alpha. A wrong conflict strategy or an equality mismatch there would go unnoticed.

For widgets I want a single test that walks the whole lifecycle. Insert a `PopWidgetConfigModel` keyed "#widget_1". Check that `insert` returns one id and that it is positive, and that `findByKey` returns an object equal to the one inserted. The equality check relies on the model's `equals` comparing all fields; that still needs a look. Then insert a second model with the same key but offsets 30 and 40, a different boolean and a later timestamp. After that, `getAllNow()` must still hold exactly one row and `getTX()` must read 30, which confirms the row was replaced and not ignored or duplicated. Last, `deleteByKey` followed by `findByKey` must return null, checked with `assertNull` alongside the existing assertions.

For app shortcuts the main concern is seeding several rows in one call. `insertAll` with two `AppShortcut`s under distinct keys should return two ids and leave two rows behind. I am not testing replacement or deletion for this type; the goal is to pin down that the batch insert stores every row. Both new model classes need imports, and no production code changes.